The car list page no longer compiles against the project's newer Koin and its current `Content` model. The other fragments are being moved to the AndroidX Koin view-model API. This page must build again and still sort cars by their minimum and maximum values.

Today CarShowFragment gets its view model through Koin's old `org.koin.android.viewmodel.ext.android.viewModel` extension. That path goes away with the Koin upgrade the other fragments are adopting. ShowFragment and SearchFragment switch to `org.koin.androidx.viewmodel.ext.android.viewModel`, so I make the same import change here instead of keeping a local shim. The `by viewModel()` delegate itself should stay unchanged.

The two nested comparators, MinExComparator and MaxExComparator, read `minEx` and `maxEx` as properties on `Content`. Those reads probably no longer resolve, because `Content` now appears to expose the values through `getMinEx()` and `getMaxEx()`. I call those directly and keep `compareValues`, so the ordering logic is the same, ascending, with nulls first if the getters return nullable values. A test should check that both comparators sort a small `Content` list in ascending order of those values, including equal values. If the getters can return null, it should also check null entries.